The custom drawer layout subclasses the drawer widget through the unclear name androidx.e.a.a and checks the left drawer with an opaque g(3) call. The code is hard to read and maintain. It should use the readable AndroidX drawer API and keep the same touch behaviour.

Right now CustomDrawerLayout extends androidx.e.a.a and overrides onTouchEvent. It passes the event to super only when g(3) is true, and 3 is Gravity.LEFT. Otherwise it leaves the event unconsumed so other handlers can take it. I read g as the "is drawer open" check, because the same call in ArchiveActivity sits next to f(Gravity.LEFT) in the back-key handling, which closes the drawer. So I want to extend androidx.drawerlayout.widget.DrawerLayout with a proper import and call isDrawerOpen(3). I keep the literal 3 and its comment rather than switching to Gravity.LEFT here, so the behaviour stays exactly as it is.

Other callers have to move too. ArchiveActivity should use isDrawerOpen/closeDrawer and the readable ActionBar methods setTitle, setDisplayShowTitleEnabled and hide. The remaining files and dependencies still need a look. A test should check that touches reach super only while the left drawer is open.